The progress callback in ProgressResponseBody reads the response's content length once into a local `total` and checks it for zero. It then calls `contentLength()` again for the ratio and the reported total. The code should use the value it already checked, so it is read once and is guaranteed consistent.

In the read path, the code loads `ProgressResponseBody.this.contentLength()` into `total` and guards on `total != 0`, as the comment about avoiding the division problem says. It then calls `contentLength()` twice more, once for the float ratio passed to `reporter.shouldReport` and once for the "total" string put in the event map. The guard protects the local value, but the division and the report use fresh calls. I would simply use `total` in both places. That makes the zero check govern the value actually divided by and reported. It also avoids extra calls on every chunk.

Behaviour should otherwise stay the same if `contentLength()` returns a stable value. I'd still want to check how it is implemented, in case it can change between calls. A test should pin down that the emitted "total" matches the value checked, and that a zero length emits no progress event.